The composable lambdas in the batch result screen get their composer from the generic Function2 invoke arguments by a raw cast. They also import Applier from a project-local runtime package. The rest of the UI code is moving to the androidx Compose runtime types, and these call sites need to match. The goal is that BatchResultScreen's restart lambdas for ResultList and ResultGrid get a proper Composer from whatever object is passed in, and that the file imports Applier from androidx.compose.runtime.

Right now the restart callbacks behind ResultList and ResultGrid, four anonymous invoke overrides in all, each take their first argument and cast it directly to Composer. They drop the second argument after reading intValue, then re-invoke the composable with ComposeUtils.reorderBits(changed | 1). The direct cast assumes the object handed in is already our Composer type. Once the runtime types come from androidx.compose.runtime, the object may not be one, and the cast could fail at recomposition time. In the same migration the other files swap their Applier import to androidx.compose.runtime.Applier and replace the raw cast with Composer.of(...). So I'm doing the same here instead of inventing another adaptation, such as wrapping at the call site or keeping the local Applier. Mixing the two Applier types across files would probably cause type mismatches wherever they meet.

Only the Applier import changes. Composer, ComposerImpl, AdEventForwarder and MuteThisAdReason still come from compose.runtime, as Composer does in the sibling files. The bit handling stays exactly as it is: the caller's mask with bit 0 set, passed through reorderBits. A test should trigger recomposition of both ResultList and ResultGrid through the restart lambda. It should check that the composer is resolved without a ClassCastException and that the restarted call gets the same reordered changed flags as before. Other files still on the local runtime imports need a look too.